Group info imports its group-card model from `groupcard.CardItem`. Related screens import `CardItem` from several different packages. These should be consolidated onto one shared card item type. Group info has to show the current user's own group nickname from that shared type, so the group card row keeps working after the consolidation.

Today `refreshGroupCard` walks a list of `groupcard.CardItem`. It looks for the entry whose `imid` equals `AccountManager2.getInstance().getUserIdValue()` and whose `cardName` is not blank. On a match it makes `groupCardLayout` visible, sets `groupCard` to `cardName`, and stops at the first match. Other files in this work move from `cardinfo.CardItem` and `cardbean.CardItem` to `card.CardItem`, so this class should import that type too. Its fields are probably named `friendId` and `remark`, which appear to hold the user id and the card name.

I keep the loop, the blank check and the early break exactly as they are, and only re-point the field reads. Adding an adapter to convert between the types would keep duplicate types alive, which is what we're trying to remove. I still need to check two things. Callers of `refreshGroupCard` must now pass the new type. The types of `friendId` and `getUserIdValue()` must allow `==` to compare values, not boxed references.

A test should cover three cases. When the current user's item has a non-blank remark, the row shows that remark. When the remark is blank, the row stays hidden. When other members come earlier in the list, they are not picked.